The emoji repository no longer fits the shared request helper in the base repository. Its list and reaction calls still pass the helper's old callback parameters, and they read responses through unclear accessors such as `a()` and `h().z()`. The goal is for the emoji list fetch and the reaction add and delete calls to build against the helper's current parameters, read the body and received time through ordinary Retrofit and OkHttp accessors, and keep their current behaviour: paging, the timestamp passed on, callback results. Emoji lookup by value should also take a non-null value, as the other repositories are doing.

Today `getEmojiRemote` calls `requestAsync` with a `call` lambda that runs `getCmpEmojiList(sortFiled, sortOrder, "0", name, offset)`, plus `onSuccess` and `onFailure` handlers and a trailing success block. The block reads the body with `response.a()` and, on the last page, passes `response.h().z()` to `emojiOnSuccess` as the timestamp. `resisterReaction` and `deleteReaction` use the same old shape: `call`, `onSuccess`, `onFailure` and `onCall`. The helper's parameters are changing across repositories. The saved repository, for example, now uses `failure`, `onErrorCode` and `success`. Unless the emoji callers follow, they stop compiling.

The accessor names `a()` and `h().z()` are unclear and only make sense with outside knowledge. I'll read the body with `response.body()` and the time with `response.raw().receivedResponseAtMillis`, which states plainly that the value handed on is when the response was received. That value reaches `emojiOnSuccess`, which saves inside a transaction, so whatever the old call returned, the new one has to mean the same thing. This is worth checking while I'm here.

I could keep inline lambdas for each parameter, as the saved repository does, but the emoji calls already use named factory functions for their handlers. I'll keep that style and pass request and handler objects for `block`, `failure` and `onErrorCode`. The success paths for the reactions become short lambdas calling the existing follow-up logic. The add path gets the callback, the result, the type, the send ID and the key. The delete path gets no callback, just as `deleteReactionCall` took none. The new list request takes sort field, sort order, name and offset but not the literal "0". I'll make it supply that argument itself, and confirm the request still sends it.

The paging rule stays the same. Rows from earlier pages come first. A null or empty `next` ends the recursion and calls `emojiOnSuccess` with `isDeleteOld` true. Otherwise `getEmojiRemote` recurses with the collected list. A null body is already handled with `?.`, and that must still be true with `body()`. The `emojiOnSuccess` doc names the function that receives the full list, and that function is being renamed to `emojiOnSuccessSync`. I'll update the comment and the call inside `withTransaction` so they don't drift apart. The deletedAt filtering described there doesn't change.

`getEmojiByValue` takes `String?` and its doc says null goes to both lookups. The saved repository is tightening `getUser` and `getChannels` to non-null IDs, and I'll do the same here and drop the comment. Every caller that might pass null needs a look, and so does the dao signature of `getLocalEmojiByValue` and the stored-emoji lookup, so that a non-null argument lines up. The new handler and request types for the emoji and reaction calls also have to exist with these constructor arguments, along with `resisterReaction4` and the `deleteReactionBlock` extension. The failure and error-code handlers for the reactions must still invoke `callBack`, so the UI never waits for a result that never comes.

Tests should fix the multi-page fetch. Two pages with a non-empty then an empty offset should yield rows in page order, a single `emojiOnSuccess` call with `isDeleteOld` true, and the timestamp taken from the raw response's received time. A page with deleted rows should still hand the full list on while saving only the non-deleted ones. For the reactions, success, transport failure and error code should each reach the callback with the right result state. A lookup by value should still prefer the local emoji over the stored one.